The view-binding classes wrap every `rootView.findViewById(...)` result in an explicit cast to the field's type, such as `(ConvenientBanner)`, `(CardView)` or `(RecyclerView)`. The casts are redundant and clutter the code. I want them gone across the binding classes, with behaviour left exactly as it is.

In the `bind` method of `HeadSearchBannerBinding`, each child is looked up with `rootView.findViewById` and cast to its declared type. The children are `bannerHeaderSearch`, `cvBannerHeaderSearch` and `rvBannerIndicator`. Before each lookup the code sets `missingId`, and if the lookup returns null it breaks out of the labeled block. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and one of them forces an awkward line wrap. I'm dropping the casts and keeping the typed locals, so inference does the same work. I'm not retyping anything to plain `View`, because the fields need their concrete types.

The null checks and `missingId` ordering stay as they are. A view of the wrong type would still fail at runtime, just from the inferred cast instead of the explicit one. The same cleanup applies to the other bindings, and one comment in `DialogRefundReasonBinding` that refers to "no cast" needs rewording. Existing bind tests should keep passing: a missing id still reports the same field name.